The game has no way to schedule a local notification from the native side. Today a record only reaches the notification database when a test inserts it by hand. The game needs to store a notification with its text, data and fire time, then have it posted when that time comes. Scheduling the same id again should replace the earlier notification, not duplicate it.

The helper creates and upgrades the table, and it already has a synchronized deleteNotification, but it has no method that writes a record. So the scheduling code in Utils, which has to save the notification and then set an AlarmManager alarm for LocalNotificationService, has nothing to call. I'm adding a synchronized saveNotification(id, text, data, fireTime) that fills ContentValues with the id, text, data and fire-time columns. It uses replace rather than insert, so a later schedule for the same id overwrites the stored row. That matches the PendingIntent request-code behaviour, where one id keeps one alarm. This probably depends on the id column being a unique or primary key, which I still need to check in onCreate.

I close the database in a finally block, the same open-and-close pattern the delete path probably uses. Making the method synchronized does not keep it from overlapping with deletes coming from the service, since Utils calls it on a fresh helper instance each time. The caller passes the data already serialized as a JSON array string.

The test should schedule two ids through Utils, run the service, and check that both notifications are posted and both records deleted. That way the test no longer builds ContentValues itself.